On the foreign flight screen, the class label always shows the outbound group's class name, even when the screen is displaying a return (inbound) flight. The label should show the class of the flight actually being displayed, so travellers see the correct cabin class for return legs.

Right now the class-type label reads its text from group_out no matter what. For round trips where this fragment renders the inbound leg, fg_in holds the relevant group, so the label shows the wrong class. I want to pick the group once: use group_out when flightType is 0 or when fg_in is null, and otherwise use fg_in. The null check keeps cases with no inbound group from crashing. Both the emptiness check and the setText call then use that chosen group. Calling getClassTypeName() still throws if the name itself is null, as the existing comment warns, and I leave that alone.

I'm probably not touching other fields such as systemCharter here; they may need the same review later. A test should confirm that flightType 0 uses the outbound class name, that a non-zero flightType with a non-null fg_in uses the inbound name, that a null fg_in falls back to group_out, and that an empty name hides the label.